The hotel point-of-interest screen's listeners do not agree on which view holder they use. Some take one holder type and others take a different one, so the screen's views are reached through two parallel objects. All of these listeners should share a single binding for the screen, so one set of views drives the voice-mode switch, clicks and touches. The switch must look and behave exactly as it does now.

Right now HotelVoiceModeListener holds a PoiInfoHolder. When its type is not 0 it treats the event as an AudioPlayEvent, hides humanModeView, shows robotModeView and sets modeIcon to ic_robot. When type is 0 it treats the event as an AudioStateEvent and does the opposite, using ic_human. HotelPoiClickListener also takes a PoiInfoHolder, while ActionClickListener takes a HotelPoiInfoBinder and HotelTouchListener casts to HotelPoiInfoBinder. I want every one of them to take the single binding type, PoiBinding, and stop handling two holders.

In the binding, the human view is audioPlayerView, the robot view is ttsPlayerView and the icon is ttsToggleButton. The mapping has to stay one-to-one: the play-event branch still shows the TTS view with ic_robot, and the state-event branch shows the audio player with ic_human. The casts stay as they are, so a wrong event type for a given type still fails the same way. Other code that builds these listeners probably still passes the old holders and needs checking. A test should confirm that each type value gives the same visibility pair and icon as before.